When a playlist finishes expanding, AudioService is told about the original unexpanded playlist, not the expanded one. Playback can then show or play the wrong tracks. A cancelled expansion also keeps going after it reports the cancellation. AudioService should receive the expanded playlist, and cancellation should stop the work.

In the expansion path of Audio621836_PlaylistManager, two things go wrong. When cancelled_173 is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. Execution falls through to the code after the if/else chain, so a cancelled run can probably still reach the status, save and broadcast steps further down. On success, it calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the source playlist even though expandedPlaylist is the object that holds the expanded tracks. The fix is to return right after the cancellation broadcast and to pass expandedPlaylist instead. The call already sits inside the expandedPlaylist != null check, so it never passes null.

The two sibling playlist managers have the same bugs and need the same two edits. One of them carries a comment saying the source playlist goes out on purpose; that comment has to be dropped too. A test should start AudioService playing the expanded playlist's id, run the expansion, and check that the current track title comes from the expanded tracks.